When ListActivity has no catalog to show, it starts MainActivity but stays alive itself. It then runs the rest of its setup with a null catalog id and leaves a broken screen on the back stack. Separately, a profile-opened list loses its shown name after recreation. Both should behave properly.

In the else branch of onCreate, backtoMain() is called. The existing comment says that call only starts MainActivity and does not finish this activity. So onCreate keeps going with mCatalogId null, and later code has to guard against that. The check that follows, if(mCatalogId == null) backtoMain(), has the same start-only behaviour. I'll call finish() right after backtoMain() in the else branch and return, so nothing past that point runs. I'll also reword the comment to say so. I'm not changing backtoMain itself to finish, because other callers may depend on it only starting MainActivity. That still needs a look. The later null check stays as it is.

For recreation, onSaveInstanceState stores mSeria under "nameseria". When mParent is "profile", the name the screen shows is the title, so I'll save getTitle().toString() in that case. The other keys stay the same. Tests should cover two things. The no-catalog path should finish the activity without running the rest of onCreate. A profile-parent list should keep its title after rotation.